With the car's temperature unit set to Fahrenheit, the vehicle status screen shows the engine oil temperature converted, but the gearbox oil temperature appears unconverted under a °F label. The gearbox reading should be converted the same way as the oil reading, so both are correct.

In VehicleStatusFragment, the GearboxOilTemperature branch passes the raw dataObject.doubleValue to updateGearboxTemperature when convertUnits is false. It runs VehicleUnits.toTemperatureUnit with viewModel.temperatureUnit only when convertUnits is true. The name of convertUnits is unclear. The oil temperature branch probably uses the opposite arrangement, because its value displays correctly while the gearbox one does not. So the gearbox branches are inverted. The simplest fix is to swap them so the gearbox matches the oil reading. Renaming the flag or changing how it is computed would affect every other reading that uses it, which is riskier.

The existing vehicle status test only checks for the raw "107". I will extend it. It will start the car with the listed VIN, set Units/Temperature to Fahrenheit, and send gearbox 71 and oil 107. It will then require both "Oil °F\nvalue: 225" and "Gearbox °F\nvalue: 160". Together these pin the conversion and the label for both readings. They also cover the rounding of fractional results into the displayed whole numbers.